Whenever the group list is refreshed from the server, each group's do-not-disturb setting stored locally in grouptable is lost, so muted groups start notifying again. A refresh should keep the doctor's existing per-group mute choice for groups that are still in the list.

Right now inserList clears grouptable inside a transaction and re-inserts every GroupInfo using buildValues. The noexecuse column holds the do-not-disturb flag, and it probably is not populated from the server list, so the full wipe drops the user's choice on every sync. Updating each row in place could avoid that, but the delete-all approach also conveniently removes groups the doctor has left. So I'll keep the delete and instead read groupid and noexecuse from grouptable into a map first, inside the same transaction, skipping rows where noexecuse is null.

After the delete, for each group I take its ContentValues, and if the map has a value for group.getGroupId(), I put that saved noexecuse into cv before inserting. Groups that are new have no entry, so they get whatever buildValues gives them. Groups that no longer come back are still dropped. I need the cursor closed before the delete runs. A test should mute a group, call inserList with a list that still contains it plus a new group, then check that the muted group keeps its value and the new group does not pick one up.